GoldBalanceView implements its DI component interface through unclear single-letter imports, and getKoin returns its container through an opaque call chain. This makes the view hard to read and maintain. It should use the named Koin API so that its dependency lookup is clear.

At the moment GoldBalanceView extends ConstraintLayout and also implements an interface imported as `b` from the `y1.e.b` package. It overrides getKoin to return an `a_2`, which it gets from the chain `y1.b.f.d.a.c.C()`. The names are unclear, but the shape is clearly a KoinComponent returning the global Koin instance. I'll say that directly: the view implements org.koin.core.KoinComponent, and getKoin returns Koin from KoinContextHandler.get(). The imports change to match. I'm keeping the explicit override rather than leaning on the interface default so the view's behaviour stays the same.

Other views in the same package are getting the same kind of cleanup, for example TopWinnerView's coil calls. Any other class implementing `b` probably needs the same change, and that still needs a look. A test should check that the view inflates and that its injected formatters resolve from the started Koin context.